The payment screen imports several everyday types (activity-result launchers and contracts, Gson JSON classes, Glide loading types, the nullability annotation, and the payment-gateway order, transaction and callback classes) through aliases in com.prileria.secure. The alias names don't match the libraries: the gateway pieces are named PhonePe-style while the code drives the Paytm SDK. This makes the screen hard to read, hard to build against the real dependencies, and out of step with the other screens being moved to the real packages. The screen should reference the genuine library types directly, with no change in behaviour.

Right now this activity imports ActivityResultContracts, ActivityResultLauncher, ActivityResult, DataSource, DiskCacheStrategy, GlideException, JsonObject and the gateway classes from com.prileria.secure. It also uses NonNull2 for parameter annotations. Some of these aliases keep the library's simple name. Others don't: PaymentRequest, PhonePeTransaction, PaymentCallback, JsonArrayParser and GlideTarget. startPaymentFlow builds a PaymentRequest from gatewayOrderId, merchantId, transactionToken, one more argument and callbackUrl, then wraps it in a PhonePeTransaction with an anonymous PaymentCallback. That is misleading, because the real PhonePe SDK is imported separately from com.phonepe.intent.sdk.api.

The cause is simply that these names point to a local package instead of the libraries that actually provide them. The matching dependencies are clear from how each type is used. The launchers and contracts belong to androidx.activity.result, and NonNull belongs to androidx.annotation. JsonObject and the parser come from Gson. DataSource, DiskCacheStrategy, GlideException and Target come from Glide. The order, transaction manager and transaction callback come from com.paytm.pgsdk. The sibling activities for metro tickets, pass preview and SOS are getting the same treatment, mapping to the same androidx, Gson, Glide, Paytm and Play Services types. I'll keep this file's choices consistent with theirs.

I'll point each import at the real package and rename every use site to match. GlideTarget becomes Target in both listener signatures, and JsonArrayParser becomes JsonParser. PaymentRequest, PhonePeTransaction and PaymentCallback become PaytmOrder, TransactionManager and PaytmPaymentTransactionCallback. Every @NonNull2 becomes @NonNull: on onCreate, on onResult inside the callback, on onActivityResult, and on the Glide failure listener. I'll keep the local variable name paymentRequest even though its type becomes PaytmOrder, so the change stays a type swap and not a wider rename. I'm not adding an adapter layer or keeping the aliases as typedef-like bridges. Those would preserve the confusion this work is meant to remove, and the sibling screens are going straight to the library types.

Some things deliberately stay on com.prileria.secure: StringDecryptor, ResultListener and UpiOptionsAdapter, which are app-specific. ResultListener is generic over Drawable and declares onFailure and onSuccess, so once its parameters switch to Glide's Target and GlideException I need to confirm its declared signature agrees. That probably means ResultListener itself has to be updated in step. Several call sites use short member names: JsonParser.f(body).q(), obj.L(...).v(), DiskCacheStrategy.e, and the builder calls .m and .m1. Why they are named that way is unclear. These calls don't match the published Gson and Glide APIs I'd expect, such as parseString, getAsJsonObject and get. So whether they still resolve against the real classes needs a look. If they don't, they must become the library's real method and field names, or the file won't compile.

Other places need checking too. The callback overrides onInvalid and onResult. If the real Paytm callback interface names its methods differently, as the pass-preview screen's use of onClientError and onTransactionResponse suggests, these overrides must be corrected. The launcher field built with ActivityResultContracts.StartActivityForResult and this::onUpiLauncherResult must line up with ActivityResult's real type. The build configuration must actually declare the Paytm, Gson, Glide and androidx activity dependencies. Once nothing references the com.prileria.secure aliases, they can probably be deleted, but only after the remaining files are migrated.

For tests, the first gate is that the module compiles with the real libraries and no alias imports remain in this file. Behaviour should then be pinned down. A successful gateway callback should still call setTransactionId and reach confirmation. An invalid order should still show the payment_failed toast. onActivityResult should still parse a JSON body into status and txnId, and show the error toast when the body is empty. The poster image should hide on a load failure and show on success.